Several commerce screens each carry their own copy of the same error handling. The copies wrap a commerce request in a try/catch for a refused request, and they keep a private helper that shows a message in the error dialog only while the fragment is added. The order summary screen is one of them. Because the logic is duplicated, the screens can drift apart in how they report failures. All screens should report a refused request or a failed response the same way, from one shared place.

Right now MECOrderSummaryFragment calls paymentService.submitOrder inside its own try/catch. It turns an ECSException into showError(e.message.orEmpty()), and its private showError calls processError(MecError(message, null), true) when isAdded. The delivery, shopping cart, product details and catalog fragments repeat the same pattern, and the reviews fragment calls processError directly. I'm moving showError into MecBaseFragment as a protected open method and adding a protected call(request) wrapper there that catches ECSException. Each fragment then wraps its request in call { … }, and the onFailure callbacks go through the inherited showError.

I'm making showError open instead of final because the catalog fragment also has to dismiss its progress bar on error. It can override, dismiss the bar only while added, and defer to super. That keeps the isAdded guard inside the base method. In this fragment, the submitOrder callback and the onResponse → validatePayment path stay as they are. I only drop the now-unused ECSException and MecError imports. One edge case to keep: call catches only ECSException, as the old code did, so other exceptions still propagate. A test should pin down that a thrown ECSException and an onFailure both produce the error dialog while the fragment is added, and nothing once it is detached.